The rate-limit handling when sending reports is hard to follow because of its variable names. The same names mean different things in different places. In one spot a name holds the raw server delay in milliseconds, and a few lines later the same name holds an absolute point in time. The counter that stops the upload loop is named as if it counts iterations, but it really counts failures. These names make it easy to pass the wrong kind of value or misread the retry limit. Please rename things so each name states what it holds. Behaviour must stay exactly the same.

The processor reads two rate-limit fields from a response body: remain and the reset value. It passes them to `rateControl.recordRateLimit`, which returns an absolute wall-clock time. That time goes to `ReportNotifies.sendNextSchedule` when the business code is 102. This happens in three places: single-report handling, the multi-file loop, and key resolution, where the limit is recorded whatever the code. The naming is not consistent across them. In the first place, `resetInstant` is the raw server value and `reset` is the returned timestamp. In the loop it is the other way round: `reset` is the raw value and `resetInstant` is the timestamp. In key resolution, `reset` is the raw value again. Inside `RateControl`, the parameter is called `resetInstant`, but its own Javadoc says it is a duration in milliseconds. The local `reset` there is the absolute time.

So the word "instant" sits on a duration in some places and on a timestamp in others. That is why it is easy to mix them up. If someone passed the returned time back into `recordRateLimit`, or scheduled using the raw delay, the code would still compile. The schedule would then land far in the future or almost at once.

I will use two names and apply them everywhere. `resetAfterMs` is the relative delay as it comes from the server and as `recordRateLimit` takes it. `resetAt` is the absolute time that `recordRateLimit` computes and returns, and that the 102 branch hands to `sendNextSchedule`. I will also rename the Javadoc parameter and the example comment in `RateControl` so they match. I considered stronger fixes, such as a small value type for the deadline or converting units at the boundary. Those would change signatures and maybe the stored preference value, which goes beyond a naming cleanup. A name with the unit in it, in milliseconds as today, is enough. I am leaving `RATE_LIMIT_RESET_KEY` alone, because it names the wire field and not our meaning of it.

In the file loop, `loop` counts attempts that went wrong. It goes up on a null body, on 202/103, on 201, on the default case, and on IOException and JSONException. It goes back to 0 on the branch that deletes the file and removes it from the iterator, which is probably the success case. Directories are skipped without counting. The guard stops the loop once it reaches 10, so this is a limit on consecutive failures, not on iterations. I will call it `failures` and change nothing else about when it goes up or resets.

Every condition has to stay the same. A value of 0 or less for the delay still means one hour inside `recordRateLimit`, and a negative remain is still stored as 3600. The `-1L` default means "nothing recorded". That covers missing fields and codes other than 1 and 102, and the `> 0` check before scheduling must still filter it out. Other files change along with this one. I still need to check for other callers of `recordRateLimit` and for anything else that reads the same preference key, and rename local variables there in the same way.

A test should fix the behaviour in place rather than the names. With a delay of 0, the returned time should be about now plus 3,600,000 ms. With a positive delay, it should be now plus that delay. A 102 response should trigger `sendNextSchedule` with that returned time, and no schedule when the fields are missing. The upload loop should stop after ten failures in a row, and a success in between should reset that count.